The engine and HMS test packages each keep their own copies of the same helpers: waiting on the main looper, reading the latest hint dialog, running a shell command, and measuring a file's duration. The copies have already drifted apart. The tests should share a single implementation so fixes land everywhere at once.

Right now EngineSupport and HmsTestSupport each define run, latestHint and duration. The copies differ. EngineSupport's latestHint asserts the dialog is not null and HmsTestSupport's does not. EngineSupport's duration goes through probe, while HmsTestSupport's asserts the file is non-empty and calls ffprobe directly. HmsTestSupport also has its own awaitStarted, and EngineSupport has its own looper-polling waitFor with a 60-second deadline. I'm moving these into AppRule under the common com.solvalin.musiceditor package, and this engine test switches its static imports of duration, latestHint and waitFor over to it.

EngineSupport keeps the engine-specific helpers: awaitPlayer, media, peak, probe and info. probe and awaitPlayer then depend on AppRule's run and waitFor. The merged duration and latestHint should probably keep the stricter checks from both sides, and that still needs a look in AppRule. Every test importing the old helpers has to be updated. The existing assertions on durations and hint text should pass unchanged.